Image loading in the app still goes through the older loaders, `oms.mmc.util.BitmapLoader` here and `ImageDisplayManager` elsewhere. We want everything on one loader, `app.imageload.ImageLoader2`, so the old ones can be dropped. In the solar-term reminder screen, behaviour should stay the same: a loaded background replaces the displayed and saved bitmap, and a failure leaves the previous image.

In `JieQiRemindActivity`, the background is shown with `loadRoundImage(bean.background_img, 8f)`. A second load through `BitmapLoader.getInstance().loadBitmap` returns a raw `Bitmap`, which goes into `currentBitmap` for saving and is also set on `ivImg`. `onFailed` does nothing, so the previous bitmap stays. The round-image helper in the eight-characters utils is moving from `ImageDisplayManager` to `ImageLoader2`. This call should use the same loader so the older loader dependency can go.

`ImageLoader2.loadBitmap` takes the same arguments, so I only switch the callback to `ImageLoadCallback` and rename the overrides to `onBitmapLoaded` and `onFail`. The bodies stay as they are. The success path should still store a possibly null bitmap in `currentBitmap` and set it on the view. I still need to check whether `ImageLoader2` calls back on the main thread, as the old loader probably did, since the callback touches the view directly. Other `BitmapLoader` call sites need the same swap. A test should check that a successful load updates `currentBitmap` and a failed load leaves it unchanged.